Several private ad-loading helpers have misspelled names. The AdMob native loader is called "AdmoNative", and the Pangle loaders are "Pandle_Native", "Pandle_Banner" and "showPandleInter". These typos appear in the native activity loader, the native pop-up and the controller. They make the code harder to search and read, because looking for "Admob" or "Pangle" misses these helpers. Please correct the spellings everywhere they are declared or called. Ad loading, fallback order and which network runs for each configured value must not change.

In NativeLoaderActivities, the AdMob native path is a private static method called AdmoNative, and the Pangle native path is Pandle_Native. Both are called from the dispatch that compares Adapter.NativeAds against the network names. AdmoNative is also called from the counter-based branch that bumps mCurrentADCountBanne, and Pandle_Native is the UseMethod fallback inside another network's failure callback. The log lines and string keys already say "Admob" and "Pangle", so only the method identifiers are wrong. Searching for a network by name therefore misses its loader.

The fix is a plain rename: AdmoNative becomes AdmobNative and Pandle_Native becomes Pangle_Native, with every call site updated. I'm not adding wrappers or keeping the old names as aliases. These methods are private, so nothing outside each class can depend on them. Two names for one helper would only bring the confusion back. For the same reason I'm renaming the matching private helpers in NativePopUp and in Controller, where showPandleInter appears in both the fallback chain and its dispatcher, and Pandle_Banner appears in its dispatcher. Stopping at one file would leave the codebase inconsistent.

Behavior must not change. The equals checks, the TinyDB counter update, the visibility handling on failure and the UseMethod fallback all stay as they are. Because every call site sits inside its own class, the compiler catches any call I miss. After renaming, I'll grep for "Pandle" and "AdmoNative" across the project to confirm nothing still uses the old names. No new test is needed for behavior, but a build is. A quick manual run with NativeAds set to "Admob" and to "Pangle" should show the same log lines and ads as before.